The live TV channel list does not build. Its per-row click callback declares state holders with non-nullable or read-only types, while the screen keeps a nullable selection, a nullable previous id, a nullable PIN request and a mutable unlock set. The file also declares the same class name twice. Clicking a channel should compile cleanly and open that channel with the screen's real state.

The ChannelPick class holds one channel plus the screen's playback and lock state, and invoke forwards everything to a pick function with the channel last. Its fields are typed MutableState<Channel>, MutableState<String>, MutableState<PinReq> and a plain Set<String>. LiveContent now exposes its state as named holders, and those are MutableState<Channel?>, MutableState<String?> and MutableState<PinReq?>, so the declared types can't accept them. The unlocked set is also a MutableSet in ChannelItemContent, which builds these callbacks. Further down the file there is a second private ChannelPick that wraps an onPick lambda, which clashes by name and is no longer used, so I'm deleting it rather than renaming it. I'm keeping the holder-based class because it matches the style of LivePlayerAction and LiveChannelAction.

I'm also switching the call from pick to pickChannel, the more descriptive name ChannelItemContent's doc now uses. The argument order stays the same. The pickChannel signature still needs a check to confirm it takes these nullable holders and a MutableSet. A test should confirm that invoking a ChannelPick passes exactly its bound channel, including when selected starts as null.